The player event listener implements an opaque interface, d0.F_2, and overrides methods named I and x. That makes it hard to read and tie to the media player's real callbacks. It should plainly implement the standard Media3 player listener with named callbacks. The loading indicator should behave exactly as it does now.

Today PlayerEventListener implements d0.F_2 and overrides two methods. One, I(boolean), hides owner.loadingIndicator with visibility 8 when the flag is true. The other, x(int), shows the indicator when the state is 1 or 2 and hides it otherwise. VideoPlatformView is moving to named androidx.media3 types: ExoPlayer, PlayerView, OkHttpDataSource. So this listener should implement Player.Listener, and I should rename the two overrides to onIsPlayingChanged and onPlaybackStateChanged. Wrapping the old interface or keeping the short names would leave the listener tied to a type the player no longer uses. It would also probably break registration on an ExoPlayer.

The bodies stay exactly as they are. The literals 1 and 2 probably match the idle and buffering state constants, but I am keeping the numbers so behaviour does not shift. Player.Listener defaults its other callbacks, so nothing else needs implementing. I still need to check where VideoPlatformView adds this listener, and confirm it is the ExoPlayer addListener call. A test should pin down three things: isPlaying true hides the indicator, states 1 and 2 show it, and any other state hides it.